In the news category bar, the nullable `pendingRequest` field is still typed as `NewsRequest`. That no longer fits what the bar needs to keep there while the news request path is being reworked. The field should hold the toolbar host type instead, so the bar builds and stays consistent with its collaborators.

Today `NewsCategoryBar` declares `@Nullable public NewsRequest pendingRequest` next to `selectedPosition`, `newsSource` and the `colors` helper. The same rework touches `NewsHostResolver`. There, the injected `HttpClient` becomes a nullable `HttpCache`, and that class's own `pendingRequest` changes from a `HttpClient.Request.Handle` to a `HttpClient.Request`. The bar's copy of the field has to follow, and the type it should carry is `ToolbarHostActivity`. I change the declared type and swap the `NewsRequest` import for `ToolbarHostActivity`.

I keep the field name `pendingRequest` even though it reads oddly for a host type. Renaming it would touch every reader and writer for no behavioural gain, though the name is worth revisiting. I still need to check each place that assigns or reads this field. Probably something that created or cancelled a `NewsRequest` through it now has to pass or use the host instead. I also need to confirm nothing else in the file still uses `NewsRequest`. A test should show that the field starts null and can be set to and cleared from the new type without breaking category selection.